The staff room collectors and the members repository still use the old `app.network` result types (`ResultSuccess`, `ResultError`, `ResultLoading`, `ApiSuccess`, `ResultState`). These need to move to the shared result and state types in `app.featureflags`, so the privonia code speaks one result vocabulary. Behaviour must not change: emitted events, logging, and error-with-data handling stay as they are.

`StaffAttendeesCollector` switches on the result of `getRoomAttendees()`. On success it casts `result.data` to `BrivoNorAttendeesListDTO?`, maps entries to attendees, and emits `AttendeesLoaded`. On error it logs "(code) message" through Timber and emits `AttendeesFailed`. Loading is ignored. The branch types come from `app.network`, which is being replaced by the `app.featureflags` family. The success branch becomes `SuccessState`, the error branch `ResourceErrorState`, and loading `LoadingState`. The new error type exposes `errorCode` instead of `code`, so the log interpolation has to change with it, or it won't compile.

I'm doing a straight rename rather than adding an adapter between the two type families. An adapter would keep two vocabularies alive. The same swap has to happen in `StaffGroupsCollector` and in `RoomMembersRepository`. The repository now returns `UiState` and checks `SuccessResult`. `MembersRepository` becomes a `UiState`-returning interface. Since the `when` is exhaustive, I should probably check that the new sealed hierarchy has exactly these three subtypes. Tests should pin down three things: success still emits `AttendeesLoaded` with the same mapping (null fields become "", non-"moderator" becomes MEMBER), error still emits `AttendeesFailed`, and loading emits nothing.